In the letters solution view, when a word is selected, every copy of each of its letters is blanked out of the selection. For example, selection "AABC" with the word "AB" shows "   C". Only the copies the word actually uses should disappear, so that spare duplicate letters stay visible.

I'm in LettersSolutionViewModel. It builds filteredSelection by looping over each character of selectedWord and calling replace on the selection string. That swaps every occurrence of the letter for a space. When the selection has duplicate letters and the word uses fewer of them, the extras vanish too. The comment already states this outcome: "AABC" with "AB" becomes "   C". That gives a misleading picture of which letters are left.

I'll switch to replaceFirst. Each character of the word then consumes exactly one matching letter, and a word that uses a letter twice, like "AAB", still clears both A's, because the loop runs once per character. Blanks keep their positions, so the string length stays the same. A letter in the word but not in the selection stays a no-op, as before. I'll update the comment to the new example, " A C". A test should pin that example and the repeated-letter case.